Screen-measurement call sites are inconsistent. The helper is called measureAgainstScreen in some places and MeasureAgainstScreen in others, and its size callback goes by callback, onThreshold, output or onContentSizeChange depending on the caller. Composable content is passed both as the ComposableContent alias and as plain @Composable lambdas. These calls should agree on one composable-style name, one callback parameter name and one plain content type, so the code stays readable and compiles consistently.

In this file FloatingScreenLayout implements ComposableContent and overrides invoke. It takes topContent, middleContent and bottomContent typed as that alias. It measures the middle section through measureAgainstScreen with a callback argument that writes middleSizeState. Other callers are moving to MeasureAgainstScreen from app.ui.misc with a measure parameter, and to plain @Composable () -> Unit types. Here I drop the ComposableContent import and the supertype, retype the three content parameters, and turn invoke into a @Composable operator fun. Existing callers can then still write layout() to compose it.

The behaviour must not change. middleSizeState is still updated from each reported size, and the enclosing box still trails its content by one recomposition. Every other user of ComposableContent and of the old helper names needs the same treatment, including FullScreen and the various content classes. Whether the alias itself can then be deleted still needs checking. A test should confirm that the middle box height follows the measured content, and that callers invoking the class directly still compile.